The Robolectric UI tests, starting with the hospital picker test, do not wait for the test backend to finish its work after each test. Leftover asynchronous activity from one test can therefore leak into the next and make results flaky or order-dependent. Each test should end with the backend fully settled, so that tests stay independent.

HospitalPickerTest runs its scenario against TestBackend, which the other test classes also drive (LaunchTest calls TestBackend.start(), for example). Nothing at the end of a test waits for in-flight backend work. Requests the activities fired may still be running or queued when the next test starts, so state and responses can spill over. I'm giving TestBackend a settle() that drains that work. Each class calls it from a JUnit @After method, so it runs even when a test fails midway.

I could fold settling into each test's last step, but any test that fails earlier would skip it. A shared base class would also work, but the test classes don't share one, and a small @After per class is explicit and cheap. The same hook goes into every backend-driven class: UpdateTest, ConsultChatTest, BrowserTest, MoneyTest, and the rest. Where org.junit.After isn't imported yet, I add the import. The check is that the suite gives the same results in any test order.